When a process archive file is expanded, binaryExpand in ProcessArchiveServiceImpl never closes the input stream it opens on the file. Each call leaks a file handle, and the file can stay locked. The stream should always be closed, whether expansion and validation succeed or throw.

Right now binaryExpand opens a FileInputStream on the given file, passes it to fileArchiver.binaryExpand, validates the resulting process model, marks it valid and returns the archive. Nothing ever closes the stream. On success the handle is leaked. If the archiver throws, or validation throws InvalidModelException, it is also leaked. Repeated deploys or failed validations pile up open descriptors, and on some platforms the archive file cannot be deleted or replaced.

I'll put the expand-and-validate work in an inner try with a finally that calls in.close(). That keeps the existing outer catches for FileNotFoundException and IOException where they are, and an IOException from close goes to the same handler. I'm choosing this over try-with-resources to keep the change small and fit the file's current style. I create the stream before the inner try, so a FileNotFoundException never reaches the finally with a null stream. A test should check that the stream is closed both after a successful expand and when validation throws InvalidModelException.